The create-task screen's view contract declares every incoming list as a non-null MutableList and every bean as non-null. The presenter, however, can hand over read-only lists or nothing at all, for example when a request returns no data. The contract should state honestly what arrives, so the screen handles missing data instead of assuming it, and callers are not forced to build mutable copies.

Today CreateTaskView's callbacks (onGetParentTaskList, onGetSubPostList, onGetManagerPostList) take MutableList, and onGetTemplateInfo and onGetDraftDetail take non-null beans. The KDoc even says the lists are typed mutable so the view may change them. The view only displays or filters these lists, and the presenter probably passes response data that can be null. So the mutable, non-null types overstate what the view receives. I'll switch the parameters to nullable read-only List and make the beans nullable. needSelectFirst stays as it is, and I'll rewrite the KDoc to say a list or a bean may arrive null.

CreateTaskActivity implements this interface, so its overrides must change to match and then handle null, probably by doing nothing or clearing the UI. The click handlers already treat presenter.managerPostList and subPostList as possibly null and check null-or-empty before use. Other files are also moving between List and MutableList, and they need a look so that any place that mutates a list keeps a mutable type. A test should pin down that passing null to each callback leaves the screen stable and does not crash.